The resource paths in SceneRenderer are built with verbose StringBuffer append chains. That makes simple paths like "/res/" plus a filename hard to read. They should be written as plain string concatenation. Image loading and animation data lookup must behave exactly as before.

In SceneRenderer, the image cache loader builds its resource path with a new StringBuffer and appends "/res/" and the filename. initAnimation does the same, joining "/res/", the filename up to its first dot, and ".dat". These chains carry no logic and only hide a fixed path pattern. The same kind of cleanup is under way in HighScores, where names like flag and drawFrame are getting clearer names, so this fits that pass.

I'll replace each chain with the + operator. The compiler turns that into an equivalent StringBuffer sequence, so the resulting strings, and therefore what Image.createImage and the Animation constructor receive, stay identical. I'm not touching the dotIndex handling: a filename with no dot still reaches substring with -1 and fails exactly as it does today. A test should check that a known filename still resolves to the same "/res/…" image path and ".dat" animation path.